Rotating the main screen of a signed-in member who has a gesture lock set should not bring up the gesture check again. A configuration change like rotation is not the app going to the background and coming back, so asking for the pattern there is both a nuisance and wrong. The gesture lock tests have nothing that covers this. I want a test that rotates the main screen after a first login with the lock set and checks that no other screen starts.

Right now logInWithLock signs in as member1, draws the pattern L twice on the set-up GestureActivity, checks the confirmation message, and then uses follow to get the MainActivity. That gives me only a bare activity. To rotate it I need its ActivityController, so I can call configurationChange with a landscape Configuration. I'm splitting the login into a lockedMain helper that returns the controller. It builds MainActivity through Robolectric.buildActivity with the intent from waitForStart and calls setup. Then it ends the finished screens just as before. logInWithLock stays as a thin wrapper that returns the controller's get(), so the existing tests keep working unchanged. I'd rather do this than change follow itself, because follow is probably shared helper code that other tests depend on.

The new test copies the activity's current configuration, sets its orientation to landscape, and pushes the change through the controller. Then it calls assertNothingStarted. The point to pin down is that recreating the activity after a rotation starts no gesture check, or any other screen. If the lock currently triggers on every activity start or resume, this test should fail until the app's lock logic tells a configuration change apart from a real return from the background. That part of the app still needs a look.